The presence our Android client sends after login carries a generic, vaguely named "Elrefen data" extension. Rename it so the name says what it is: an advertisement of the mobile client's capabilities. This keeps the presence code readable and the extension's purpose clear to anyone touching the chat layer.

Once login succeeds, XmppManager sets loggedIn, builds an available Presence, attaches an ElrefenDataExtension, sets mode available and sends it over the connection. That name tells a reader nothing about what the payload means. What it carries, judging by its use on the login presence, is the mobile client announcing its capabilities. So I'm renaming the class to MobileCapabilitiesExtension in the chat packet package and updating the import and construction here. Adding a comment or keeping an alias would leave the misleading name in place, so a straight rename is cleaner.

The class file itself has to be renamed too. Any other references, such as a provider registration or server-side parsing, still need a check. The element name and namespace should probably stay untouched so the wire format doesn't shift. A test should confirm that the presence sent after login still contains the extension with the same XML as before.